In the share screen, the "select followers" and "select payers" actions add a user to the selection again even when that user is already selected. The result is duplicate selections and possibly double sharing or wrong counts. Each user should appear in the selection at most once.

Two methods in BaseShareFragment build a list from allItems. One filters on isFollowingMe(myPhone) to get followers, and the other filters on additional.creditSpentOnMe > 0.0 to get payers. Each then calls selectedItems.addAll on the result and notifies the recycler adapter across the whole range. selectedItems is probably a list and not a set, so addAll keeps every element it is given. Running either action twice, or running both when a user is both a follower and a payer, leaves that user in selectedItems more than once.

The smallest fix is to filter each batch with `it !in selectedItems` before calling addAll. Changing selectedItems to a set is the other option the code suggests, but other code may depend on its list type or order, and I would have to check that first. Filtering keeps insertion order and touches nothing else. It relies on User equality, which I should confirm is suitable. A test should run both selections on overlapping users, and run one selection twice, then assert that each user appears once.